Several provider fields and constructor parameters in the notification and in-app factories are named for the mechanism instead of the dependency. Examples are `lazyProvider` for the event storage, `callbackProvider` and `logConfigProvider`, and `appComponentProvider` for an `AppStateTracker`. Readers have to trace types to learn what each one supplies. The names should describe the dependency so the wiring reads correctly.

In NotifyPushManagerFactory, `lazyProvider` is a `Provider<EventStorage>`, and `get()` wraps it with `DoubleCheck.lazy` before passing it as the last constructor argument. The name says how the value is used, not what it provides. I'm renaming the field and the constructor parameter to `eventStorageProvider` and updating the `DoubleCheck.lazy` call to match. The types, the argument order and the lazy wrapping all stay as they are, so behaviour doesn't change.

The same naming problem shows up nearby, so I'm fixing it in those factories too. InAppManagerFactory names an `AppStateTracker` provider `appComponentProvider`. NotifyBannerManagerFactory uses `callbackProvider` where `requestSenderProvider` fits and `logConfigProvider` for a `CoreState`. NotifyBannerManager's fields need the matching renames, including its `logConfig.initialized` check. The fields are public, so anything else that reads them by name has to change as well; I still need to search the project for those references. No test needs to change behaviour. Compiling, plus an existing check that each factory builds its manager with the same arguments, is enough.